The personal main page's title header and menu item layouts bind names such as the user name, avatar, month-card text, driver info, several visibility flags and the item icon. The view model beans do not expose these names, so the bindings do not resolve. The page should build and show this data again.

The title bean in PersonalMainVModel holds nameField, levelField and useTimeVisible, and it has helpers such as isMonthCardHolder(), isManagerTagShown(), isPlainState() and useTimeText(). The item bean has type and icon. The layouts, though, ask for mUserName, mUserAvatar, monthCardName, driverInfoString, isShowMonthCard, isShowCustomerManager, isDriver, isVis and iconRes. Data binding looks these up as getters or methods, so none of them resolve.

I could rename every expression in the XML, but then the layouts and the model would drift apart, and the other personal view models (monthly rent, wallet, recommend, service type) are getting the same fix. So I add thin get() aliases on the existing fields and helpers. Because each one is a getter and not an initializer, isVis can sit above useTimeVisible in the class. I pin its JVM name so data binding finds exactly isVis. isShowMonthCard turns the boolean into View.VISIBLE or View.GONE, because the layout feeds that value to visibility. monthCardName and driverInfoString are plain values: they are read when the binding evaluates and do not notify on change, so that is worth a look. A test should check that the bindings compile and that mUserName and mUserAvatar return the same observables as nameField and avatarField.